An insights report's paid and upcoming bills are modelled twice. The weekly report uses a nested summary type on the report (total plus a list of bills), while a separate standalone bill-summary value class holds the same data under a field called `totalAmount`. Callers and the card helper have to know which one they hold. The report should use the standalone summary everywhere and expose the amount as `total`, so existing callers that read `paidBills.total` and `upcomingBills.total` keep working.

Today `InsightsReport.BillsSummary` is a plain Kotlin class holding `total` and a `List<Bill>`, with `Bill` nested inside it. `WeeklyInsightsReport.paidBills` and `upcomingBills` are typed with it, the response mapper builds it, and `ReportCardFactory.hasBills` takes it. Next to it, `InsightsReportBillSummary` holds the same two things as `totalAmount` and `bills`. It already defines value equality, a hashCode built from bills plus 31 times the total, and a readable toString. I keep the standalone class because it already has value semantics and the nested one has none. Its field becomes `total`, so Kotlin code that reads `.total` on the report's bills needs no edits. The nested `Bill` also moves out to a top-level bill entry type with the same four properties. After that the nested types are deleted, and the mapper, the two report properties and `hasBills` switch over.

The hashCode still dereferences both fields, so a null total or list would throw. The mapper already falls back to `CurrencyAmount.zero(currency)` and `orEmpty()`, so that holds. The toString label stays "totalAmount=" so its output does not change. The list is now written through `StringBuilders.appendAndClose` instead of `CollectionFormatter.appendList`; I still need to confirm that it closes with ')' in the same way. Every other reference to `totalAmount` or `InsightsReport.BillsSummary` across the project probably needs a search. Tests should pin down equality and hashCode over total and bills, the exact toString text, and the mapper's zero total and empty list when the response summary is absent.